When a fragment triggers the selection action in the bottom control bar, the code gets its host activity through the unclear accessor `r()`, which is typed as `e0_2`. The wanted outcome is that the host activity is fetched through the standard, readable fragment API. This keeps the code consistent with the rest of the codebase, which is moving the same way, and makes it easier to maintain.

In SelectBottomControlBar's click handling, the fragment first refreshes its selection with `updateSelection()` and reads `selectedItems`. It then calls `fragment.r()` into a local typed `e0_2`. If that is non-null, it goes on to look up the `CallbackProxy` from `CallbackProxyProvider`. Other classes are being moved to the standard names: `getActivity()` typed as `FragmentActivity`, `getContext()`, and lifecycle overrides such as `onCreate` and `onAttach`. This spot should match them. I'll swap the call to `fragment.getActivity()`, declare the local as `FragmentActivity`, and add the androidx import.

The null check stays as it is, so a detached fragment still skips the proxy call. The new type must be accepted by whatever takes `activity` further down. That is probably fine because `FragmentActivity` is the proper host type, but I still need to check the downstream call sites. A test should confirm two things: an attached fragment still reaches the callback proxy with the selected items, and a detached one does nothing.